On the My Visit Entry screen, picking a visit date does not show that date's visit time window. Choosing a "Related To" value does not load that customer list the way it should. Submitting with the Visit Outcome spinner still on its placeholder is not stopped, so an incomplete entry can go through. Each form selection should load its own data: the date its time window, the related-to choice its customers. Validation should catch every spinner left on its placeholder. Field staff need a visit form that behaves predictably and rejects incomplete entries.

Today `timeWindowTask` and `customerLoadTask` are both 1, the same value as `initialLoadTask`. Any dispatch on the task number therefore cannot tell them apart. Starting the customer load probably re-runs the initial load instead. I'll give each its own number, 4 and 5. Those don't collide with `outcomeLoadTask` (2), `statusLoadTask` (3) or `submitTask` (10). I still need to check that `startTask` and the result handling have branches for these values and use no other hard-coded 4 or 5. Keeping separate constants fits the existing pattern better than reworking the dispatch.

The time window is never requested from the date spinner. Its listener only stores `entryDate` for `loadVisitEntries`. `visitWindowLabel` is never bound in the view setup, so showing the result would hit a null field. I'll bind it to `my_visit_entry_visit_window_textview` next to the other views. In the date listener I'll copy the pick into `selectedDate`, which the time-window loader probably reads, and start `timeWindowTask`. A Spinner reports its initial selection, so the listener fires once on open. Skipping the "Date" placeholder avoids a pointless request there.

The related-to listener has the same initial-selection issue. It guards against "Customer Type", but index 0 of that list probably holds "Related To". The guard never matches, so the customer load starts on the placeholder, and `relatedToCode` can be null for a label missing from `relatedToCodes`. Comparing against the real placeholder stops the load from starting on it, though `relatedToCode` is still set before the guard. Likewise `validateForm` checks the outcome spinner against "Visit Outcome". If the list's placeholder is "Outcome", an untouched outcome spinner passes, so the check has to use the label the loader really puts at index 0. I'll confirm those labels in the loaders rather than assume them.

A test should open the screen and confirm nothing loads while the date and related-to spinners sit on their placeholders. It should then pick a real date and see the window label filled. Choosing a related-to value should load that customer list, not repeat the initial load. Submitting with the outcome placeholder should raise "Please select Visit Outcome."